When a text design layer is selected, its options panel does not follow editor events. Its colour option, undo and redo buttons, bring-to-front toggle and quick options go stale. The panel should stay in step with design, colour, history, layer-list and tool-stack changes, like the other option panels.

StateHandler builds its map from panel classes to call registries by merging each registry's factories: transform, brush, text options, sprite duration and others. Nothing in that map covers the text design options panel. Probably the event dispatch then finds no handlers for it, so updateConfig, updateToggleItems and the history and visibility work never run. I can't merge all of ObviLixPanelRegistry's factories, because its legacy and layout panels have no tables. So I'll add a single put for ObviLixOptionToolPanel with the x0_2 registry, the same way the MainUiRegistry line adds only the tool container.

x0_2's init call (kind 5) replays history, layer-list and tool-stack events raised before the panel registered, so a late attach is covered. The tool type for imgly_tool_text_design_options must resolve to this panel as well. A test should open the options of a typed design and check two things: changing the layer's colour updates the colour option, and an undo moves the history options.